The settings store's accessor names are being aligned across the codebase. `getSection` and plain `get` are giving way to `getChild` and typed getters like `getString`. `ServerSettings` still builds its drive-applicability and default-project sub-settings the old way. It should use the new accessor like every other settings cache, with no behaviour change.

`ServerSettings` calls `store.getSection` for "driveApplicabilitySettings" and "defaultProjectSettings" in its constructor. It passes each result into `DriveSettings` and `ProjectSettings`. The other caches are moving to `store.getChild` for the same purpose: `MergeTrackingStore`, `TransactionsFrameState` and `Toolbar`. So this class should do the same, or it will stop compiling once the old name goes away. I keep the section keys exactly as they are so that stored settings still resolve to the same nodes. I also leave the `BooleanSetting` fields alone, since they take the store itself and not a child section.

Other callers of `getSection` and of the untyped `get`/`put` probably remain in files I haven't touched. I need to search for every one of them before dropping the old names. A test should load a settings file that has existing "driveApplicabilitySettings" and "defaultProjectSettings" sections. It should then check that the values are read back unchanged, which shows that `getChild` returns the same section contents `getSection` did.